Several locals and one method in the game scene carry placeholder names with numeric suffixes that no longer describe what they hold. One is the back background sprite, still named after an old splash sprite. Another is the physics contact listener factory, with a stray "2". These names make the scene setup harder to read and maintain. The names should say what the things are, with no change in behaviour.

In the GameScene constructor, the sprite built from BaseActivity.backgroundBackTextureRegion at (-260, -216, 1800, 1200) is called splashSpr2, though it has nothing to do with a splash screen. It is the back background layer, placed at z-index 9 with updates ignored. I'll rename it bgBack. The contact listener factory is contactListener2(), but it is the only listener handed to mPhysicsWorld.setContactListener. Plain contactListener() reads better. The method is private, so the call site in this file is probably the only reference, but I'll confirm nothing else refers to it.

This is a rename only. The constructor arguments, the attachChild call, setZIndex(9), setIgnoreUpdate(true) and the listener's body all stay as they are. The same cleanup is happening elsewhere in the project (the wall end caps, the menu's padlock and back button, the splash loading text and logo), so these edits fit that pass. No new test is needed beyond checking that the project compiles. A level should still draw the back background at z-index 9, above the wall end caps at z-index 4, and collisions should still reach the listener.